The second service-time picker popup does its time parsing, empty checks, toasts, dismissing and event posting through helpers whose short names are unclear. Nobody can tell from the code which helper parses a time, which formats a date and which posts the "4001" selection event. The sibling service-time popup and other screens are moving to readable utility calls, and this popup should match them. Behaviour must stay exactly as it is: the same morning/evening split, the same after-23:30 rule, the same toast text, and the same label-then-date payload sent to listeners.

Right now the popup leans on a set of short, unclear helpers for nearly everything that is not view binding. One takes "now" as an "HH:mm" string, and another turns such strings into millis. A third formats the selected day as "yyyy-MM-dd". Others check the label for emptiness, show the "请选择服务时间" toast, and post the "4001" event with a list built from the label and the date. Dismissal goes through a call named w2(), the adapter's empty view through S(view), and the parent hook through super.Y2(). Nothing in these names says what they do, so every reader has to work out the behaviour from the call sites.

The fix is to call the readable utility classes directly: TimeUtils, StringUtils, ToastUtils, BusUtils and CollectionUtils. The popup also uses the named methods dismiss(), setEmptyView and onCreate on its parent and adapter. The sibling ServiceTimePop gets the same mapping. Other activities in the same round take the same approach, importing from com.blankj.utilcode.util. Keeping one mapping across all these screens matters more than any local wrapper. A small private helper for "parse HH:mm" would tidy the repeated string2Millis calls, but it would make this popup differ from its twin, so I am not adding one.

The mapping has to keep behaviour the same, so I need to be exact about it. The "now" string is still formatted with a SimpleDateFormat of "HH:mm" and compared as millis against "23:30". The test stays strictly greater, so at exactly 23:30 today is still preselected. Before that cutoff, the morning half opens when now is below "17:30" and the evening half opens otherwise. refreshTimeSpans uses the same boundary: period 0 keeps slots strictly below 17:30 and period 1 keeps slots at or above it. A 17:30 slot therefore lands in the evening list. Every one of these comparisons has to keep both its operator and its format string.

The confirm path is the one users notice most. An empty selectedLabel has to give the same toast and leave the popup open. Otherwise the popup dismisses and then posts on tag "4001" with a list holding selectedLabel first and selectedDate second. Listeners depend on that order, so the array passed to newArrayList keeps it. selectedDate is still the day's millis formatted as "yyyy-MM-dd", then a space, then the slot time exactly as delivered.

Some things stay as they are and need care. The override itself is still named Y2 while its super call becomes onCreate(). Whether that pairing really matches the parent class needs a look against BottomPopupView. The days.get(2) requirement noted in the comment is unchanged, and fewer than three days still throws. The c_2 import from the other package is untouched for now. The layout binding fields (binding.k and the rest) keep their current names.

A test should fix the boundaries at 23:30, 23:31 and 17:30 for both the preselected half and the slot filter. It should check that an empty label shows the toast and posts nothing. It should check that a valid selection posts "4001" with label then date, and that the date is "yyyy-MM-dd HH:mm" built from the day's millis. Running the same cases against ServiceTimePop would confirm that the two popups still behave alike.